Push notifications from Firebase messages play the phone's ringtone instead of the normal notification sound, and they are posted at low priority, so they are easy to miss and don't stand out. They should sound like ordinary notifications and be shown prominently, since users need to notice these messages promptly. In-app helper notifications should behave the same way.

In onMessageReceived, MyFirebaseMessagingService builds the notification with a sound from RingtoneManager.getDefaultUri(TYPE_RINGTONE) and calls setPriority(PRIORITY_LOW) on the "Sesame" channel builder. So each message rings like an incoming call and is ranked low, which keeps it from appearing as a heads-up. The fix is to use the TYPE_NOTIFICATION default URI and PRIORITY_HIGH. Helper builds its "feeh-01" notification the same way, so it gets the same two changes to keep both paths consistent.

The catch is on Android O and later. The comment in this file notes that re-creating an existing channel only updates its name and description, while importance, lights and vibration keep their first values. There, the builder's priority is ignored, and the sound probably comes from the channel too. Devices that already created the channel under the old settings may not change. I still need to check how each channel's importance and sound are set at creation. A test should check that the built notification carries the notification-type sound URI and high priority, and on O and later it should also check the channel's importance and sound.